Activities launched by the test harness are never torn down, so their timers keep running into the following tests and can interfere with them. Each test should finish by closing the apps it launched, the way a user leaving them would, before the backend stops.

Right now `AppHarness.launch()` resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, idles, and hands the controller back. Nothing keeps a reference to that controller, and the test base's `@After` method only calls `backend.stop()`. The activities therefore never pass through pause, stop and destroy. Anything they schedule, probably periodic timers, outlives the test and can fire against the next test's backend.

I'll have the harness record every controller it builds in a static list and give it a `closeAll()` that calls `close()` on each one and then clears the list. The harness owns launching, so it should also own the cleanup. The other option is making every test close its own controller, which is easy to forget and fails when an assertion throws before cleanup runs. `stopBackend()` calls `closeAll()` before `backend.stop()`, so the apps shut down while their backend still exists. Clearing the list avoids closing a controller twice and keeps references from piling up across tests. A test can still use the controller it gets back, for example to close or recreate the activity itself. I haven't checked whether `close()` on an already-destroyed controller is harmless, so that still needs a look. A useful test launches the app, lets it schedule its timer, runs the teardown, and then asserts that no timer callbacks fire afterward.